The membership "about" observer no longer lines up with the rest of the app. It reads the selected membership and owner through a LiveData accessor the rest of the code has stopped using. It wires the card builder to detail-binding fields whose names do not match the views the layout exposes: the null-check labels say "binding.card", "binding.client", "binding.btnPay" and so on, but the code reads other fields. It also uses the wrong handler for the pay button. The screen should build, and it should bind each card role to the right view. Opening the price list should still carry the chosen membership and owner.

Right now the observer does two jobs. In one branch it fills a bundle for the price-list screen. It reads `selectedMembership` and `selectedOwner` from the view model through a one-letter accessor, `d()`, serialises the membership with `PriceFormatter.toJson` under "upgradeUid", and stores the owner under "customerType". In the other branch it fills a `MembershipCardBuilder` with views taken from the fragment's `DetailBinding`. Then it builds a binder for the membership, binds it for `Beneficiary.self`, creates a `NumberPickerHost` for the membership and fragment, and branches on a frozen status.

The cause is plain drift between this file and the code around it. The sibling observer and the card and service click listeners now read LiveData with `getValue()` and write with `setValue()`. So `d()` here is the odd one out, and it is unclear what it even refers to anymore. The binding fields fit the same pattern. Every assignment is already followed by an `Intrinsics.checkNotNullExpressionValue` whose label names the field it expects: `binding.card`, `binding.client`, `binding.contract`, `binding.tvDayRemainder`, `binding.btnDetails`, `binding.ivStatus`, `binding.name`, `binding.fabNext`, `binding.btnPay`, `binding.paymentLayout`, `binding.price`, `binding.progressBar`, `binding.tvTextDayRemainder`, `binding.tvStatus`. The code reads generic names instead, such as `frameTop`, `titleText`, `rightButton` and `infoText11`. I take the labels as the intended mapping, and they also match the builder roles. For example, `statusIcon` gets `ivStatus`, `priceLabel` gets `price`, and `clickArea` gets `fabNext`.

So I switch the two reads to `getValue()` and point each builder field at the binding field its label already names. The declared view types stay the same: `FrameLayout` for card and fabNext, `MaterialButton` for btnDetails and btnPay, `ConstraintLayout` for paymentLayout, and `ProgressBar` for progressBar. I still need to confirm that the layout really declares those ids with those types. Another option would be to rename the layout ids to the generic names, but that would ripple into every other user of the layout. The labels and role names here already agree with the specific ids, so the mapping should follow them. For the pay-button handler I use `PayButtonClickHandler` with the same membership and fragment arguments. The name fits its job better than a number picker does, but I need to check that its constructor and its use further down in the frozen and payment branches match.

On edge cases: `getValue()` can return null, just like before. `PriceFormatter.toJson` then gets a null membership, and `putSerializable` gets a null owner. I am not changing that behaviour, so I leave it alone. The comment notes that a null membership is not handled in the card branch. The existing `checkNotNullExpressionValue(membership, ...)` stays ahead of `build`, and I am not adding handling there either. The `throwUninitializedPropertyAccessException` guards for a null binding or view model stay as they are.

The related files probably have to move together. `MembershipAboutObserver2` compares against `CardType.Card` and `CardType.ServiceGift`, which are the names the click listeners set. `DialogButtonClickListener` picks up `FormBinding2`, the `fourthInput` field, a volley `ErrorListener` for the refresh callback, and direct `viewModel` access on the schedule fragment. Beyond that, I should check for any other caller of `d()` on these LiveData fields and for other uses of the old binding names.

A test should pin two things down. First, after the card branch runs, each builder slot should hold the view with the id its label names; a view-id assertion per slot would catch a swap like price and header. Second, the price-list bundle should carry the JSON of the selected membership under "upgradeUid" and the selected owner under "customerType", including the case where both are null. A frozen membership should still take the branch that shows only the content area and the top button.